In the geofence edit screen's device list, the local flag that marks the signed-in user's own phone is named `it`. That name collides with Kotlin's implicit lambda parameter and hides what the flag means. It should get a descriptive name, with behavior unchanged.

When each device row is built, the code computes whether the device is this phone. That means `myUUID` matches `device.uuid` and `device.ownerId` equals the signed-in user's id. The result goes into a local called `it`. It is used twice: it toggles `currentLabel` between VISIBLE and GONE, and when `create` is true it sets the initial `isChecked` of the row's switch. Calling a boolean `it` makes a reader stop and look for a lambda. If this block is later wrapped in a lambda, the local would also shadow the implicit parameter.

I'll rename it to `isThisDevice` and update both uses. I'm not inlining the condition. It would then be repeated in two places, and the existing comment reads better next to a named value. Nothing else in the file should refer to this local, since it is scoped to the row-building block. Behavior stays identical, so no new test is needed. The rule that only this phone starts switched on for a new geofence would still apply.